When a user picks a coupon and confirms, the result sent back to the order screen is wrong. The "couponCode" extra holds the coupon's title, and "couponValue" holds a rating, because the coupon list is read as generic product records. The order screen therefore gets no real coupon code to submit and no real discount amount to apply. This happens for both freight coupons (type 1) and regular coupons (type 2). The confirm action should return the selected coupon's actual code and monetary value.

When a coupon is checked, CouponSubmitClickListener branches on activity.couponType being 1 or 2 and builds an Intent. In both cases it reads activity.coupons at activity.couponAdapter.getCheckBoxItem(). It puts getTitle() under "couponCode" and getRating() under "couponValue", then calls setResult(9798, intent). The coupon items are modelled as product records, so the only available fields are product-shaped ones, stretched to mean something else. That is the root problem. The coupon data should be a coupon model, UserCoupon, with getCouponCode() and a double getCouponValue().

I considered keeping the product record and renaming the meaning of its fields in comments only. That keeps the confusion alive, and the adapters already depend on coupon-specific data such as creation and expiry dates. So the listener reads getCouponCode() and getCouponValue() in both branches. I also fix the comment above the branch so it says code and value, not title and rating. The checked index still has to lie within the loaded list, and that condition stays as it is. The couponValue extra now comes from a double getter. Whoever reads it from the result should probably use getDoubleExtra, and that receiver still needs a look.

Everything else has to move together. The coupons field on the activity, the confirm-coupon adapter, the fragment adapter and both order adapters all have to switch their casts to UserCoupon. A test should select a coupon of each type and check that the result carries that coupon's code and value.